Tapping a session in the lobby's "happening now" list records a telemetry referrer but does nothing visible: the session detail never opens. Users expect a tap to take them to that session's details, as it does elsewhere in the app. The tap should open the session detail screen while keeping the current telemetry tracking.

Right now `onSessionClicked` in `LobbyHappeningNowFragment` works out a target component id, using `getComponentId()` when the session's `componentId` is 0. It then calls `telemetry.trackSessionReferrer` with a `TelemetryEventReferrer` built from this fragment's id and "LOBBY", and returns. Nothing moves the user anywhere, so the click looks broken. I want to keep the telemetry call exactly as it is and follow it with navigation to the session.

The home screen can open a session by id through `HomeActivity.getInstance()?.openAgendaDetail`. That call takes only the session id, so the session opens in the nested agenda detail screen and the computed `targetComponentId` is used only for telemetry. I'll say this in the existing comment so nobody later expects the component id to steer where the session opens. I'll use the safe call on `getInstance()`, so if there is no home activity instance the tap just records telemetry and does nothing else. A test should check that clicking a session fires telemetry with the right referrer and target component id, including the fallback when `componentId` is 0. It should also check that `openAgendaDetail` receives that session's id.